The night theme is only half applied. The address bar turns dark, but the area behind the page stays white, so a tab's home page, a page that has not drawn yet, and the progress line flash white. The address hint keeps its day colour. After switching or opening tabs, the address bar can also show the wrong tab's address. The address bar should always match the page on screen.

Today `refreshTab` only updates when the tab is `host.getCurrentTab()`. When a tab is opened or switched to, the view on screen and the host's idea of the current tab probably do not change at the same moment. The result is that the address either stays at the old tab's URL or misses the new one. The wanted behaviour is that a new tab shows an empty address and switching back shows the earlier tab's URL. So I will compare against what is actually displayed: the tab's `getFlipper()` against `shownFlipper`. That also makes the `host == null` guard unnecessary. A null tab still returns early.

For the theme, `applyTheme` currently sets colours on `titleBar`, `engineLabel` and `addressInput`. It does not set the hint colour, and it leaves the page container alone. I will add a hint colour for each theme and give `content`'s parent the same background as the title bar. Whatever is not yet covered by the web view then shows the theme colour rather than white. Because the method now touches `content`, the guard should check `content` rather than `titleBar`. The web view's own background for tabs that are already open probably needs handling elsewhere. Tests should check that an open tab turns night-dark, that the night hint colour is applied, and that the address changes correctly when tabs are created and switched.